The education bottom sheet's primary and secondary action buttons should show whatever label the caller passes in, spans included. The builder's current way of assigning those labels probably no longer fits the action buttons' API, so the labels need to be applied in a form the buttons accept.

Today `setPrimaryActionText` and `setSecondaryActionText` make the matching button visible and assign the caller's CharSequence through Kotlin property syntax, `text = …`. They then attach a click listener. For the secondary button, that listener dismisses the dialog and then runs `onSecondaryActionClick`. Property syntax only works when Kotlin can pair a getter and setter of compatible types. If the button view's getter returns something other than what its setter takes, that assignment stops resolving. That is probably the cause here, and the button classes still need a look to confirm it.

I'll call `setText(actionPrimaryText)` and `setText(actionSecondaryText)` directly. That goes straight to the setter, keeps the CharSequence with its spans, and leaves the visibility and listener handling as they are. Casting the views or changing their declared type would be heavier and would spread the change further. A test should check that each button becomes visible, shows exactly the supplied text, and that tapping the secondary button dismisses the dialog and then runs its callback.